The medicine search result adapter for Western medicines is tied to two callback interfaces from the main UI package, `MedicineSelectHandler` and `SelectWestMedicineCallback`, one with a misspelled method. The sibling Chinese-medicine and cart adapters are moving to plain Kotlin function parameters, and this adapter should match them. Callers should be able to pass simple lambdas. Tapping a suggestion should still deliver its text. Tapping "add" should deliver the chosen medicine together with its row position, so the caller can refresh that row.

Right now the adapter's constructor takes `resultListener: MedicineSelectHandler` and `preOrderListener: SelectWestMedicineCallback`. `onItemClick` calls `preOrderListener.onSelciet(item)`. `onItemAddClick` calls `resultListener.onSelect(item)` and ignores the position it receives. The name highlighting calls `highlightKeyword` as an extension on `tvMedicineName`, with named `fullText` and `keyword` arguments. The other adapters being reworked alongside this one (the TCM search adapter and the cart adapter) drop their old parameter types for function-typed parameters. The TCM search adapter also calls `highlightKeyword` as a plain function with the TextView first. This adapter has to follow, or it will stop lining up with the shared utility and the callers.

I'll replace the two interface parameters with function types: `(Any, Any) -> Unit` for the result and `(Any?) -> Unit` for the pre-order tap. I'll drop the two imports. I'm matching the loose `Any` typing the TCM adapter uses rather than inventing stricter signatures, because the callers are being written against that shape. The tradeoff is that the compiler won't catch a caller that passes the wrong payload, so callers need a look. `onItemAddClick` will pass both the `WesternMedicineVo` and the position, which the old interface couldn't carry.

The adapter still doesn't touch `preOrderGroups` itself. The "已加预购" label only appears after the caller updates the list and the row rebinds, so the new position argument matters for that refresh. Every place that constructs this adapter needs its arguments rewritten as lambdas.

A test should pin down three things. A row tap invokes the pre-order function with exactly the suggestion string. The add button invokes the result function with the medicine and its adapter position. The keyword highlighting still lands on `tvMedicineName`.